DialogeYesNo, DialogAlert and DialogeSuccessful each carry an identical copy of the code that keeps the dialog alive across a configuration change, so its message and callbacks survive rotation. Any fix to this behaviour has to be made three times, and the copies can drift apart. The dialogs should share one definition and keep behaving exactly as they do now.

Each of the three dialog classes extends DialogFragment directly. Each overrides onCreate to call setRetainInstance(true). Each also overrides onDestroyView to clear the old dialog's dismiss message when the fragment is retained, so that dismissing the old dialog during recreation does not remove the fragment. The bodies are word for word the same. I'll move these two overrides into a small abstract base class, RetainedDialogFragment, which extends the support DialogFragment. DialogeYesNo and the other two will extend it and drop their own copies along with the now-unused DialogFragment import. I prefer a base class to a static helper because both pieces are lifecycle overrides, and a helper would still need each subclass to override and delegate.

The onCreateView and newInstance code in each dialog stays as it is, and so do the public message and callback fields. Since the inherited onCreate still calls super before setRetainInstance, the order is unchanged. A rotation test should check that a showing DialogeYesNo is still displayed after recreation with the same message, and that its callbacks still fire once it is dismissed.